Opening the cash drawer through RTS/DTR pulses on a serial port reports success even when the stty or printf steps inside the shell script fail, because the script always exits 0. The reported result should reflect whether every pulse and write actually succeeded.

Right now openDrawerViaRtsDtr builds a shell script that sets serial parameters with stty, pulses the lines and writes with printf, then ends with exit 0. Whatever the caller checks afterwards is always zero, so a port that rejects rts/dtr options, or a write that fails, still looks like success. The existing comment admits this. That matters because the return value probably decides whether another opening method gets tried.

The smallest fix is to add set -e right after the shebang. The shell then stops at the first failing command and returns its nonzero status, and the trailing exit 0 is reached only when everything before it succeeded. I prefer this to putting an explicit check after each command, which would be noisier. One edge case: stty on devices without rts/dtr support now fails the whole attempt, and that is what I want. I also update the comment to describe the new behaviour. A test should check that a failing stty makes the method return false.